In the category product list screen, refreshing to a category that now has no products leaves the old products on screen, and load-more stays in whatever state it was in. A failed refresh or failed load-more never stops the spinner. A failed load-more also skips a page the next time. The list should clear on empty results, and failures should end the loading indicator and let the user retry the same page.

On the first-page response, the code only touches the adapter and the load-more flags when productList is non-null and non-empty. So an empty page leaves stale products and flags untouched, as the old comment says. I'm loosening the check to just productList != null, so an empty list goes through the same branch. Zero is below cartGoodsResponse.size, so it lands in the "no more data" path and load-more is turned off. I still need to confirm that the else path actually hands the empty list to the adapter so the screen clears. A missing "product" key still keeps the previous list.

On result == 0 for the refresh (request 55 or similar), only a toast is shown and refreshComplete is never called, so the spinner keeps spinning. For load-more (56), loadMoreComplete is never called either. pageIndex was probably incremented before the request, so I decrement it on failure so a retry asks for the same page. A test should cover three things: an empty refresh clears the list and disables load-more; a failed refresh stops the spinner; and a failed load-more restores pageIndex.